There is no way for a player to open the villager ledger on demand from in-game. Players should be able to run `/villagersreborn ledger` to open their own ledger, listing their companions and family. This must work for ordinary players, not just operators. Run from the server console, it should fail cleanly and open nothing, since the console has no ledger to show.

The command class currently registers only the world skin theme switch, with `modern` and `fantasy` leaves that call `setSkinType` and push the theme to everyone. Nothing here reaches the ledger. The tests get a ledger screen by hand-building a `VillagerLedgerDataPacket` from `VillagerLedgerDataBuilder.build(player)` and sending it with `ModNetworking.sendToClient`. That is exactly what a command needs to do for the calling player. Rather than register a separate root command, I'll hang a `ledger` literal off the same root, next to the theme branch. It gets its own `requires(source -> source.hasPermission(0))`, so it doesn't depend on whatever permission the theme branch carries. The `openLedger` helper builds the data, sends the packet with the open flag set to true, and returns 1.

For the console case I'll use `getPlayerOrException`. It throws for a non-player source, so the command reports failure and returns 0 without sending anything. The class Javadoc should mention the new branch. The ledger test should assert that running the command from the console returns 0 and leaves the client screen null. It should also check that a player running it sees a ledger that draws the companion's name. The shared `open` helper should switch to running the player command, so the other ledger tests go through the real path.